When the tank's gun or bomb counter is down to its last round, pressing fire does nothing: that last round is never sent to the tank. Every round should fire. Only a press with nothing left should be cancelled, and the counter should never go below zero.

In the block that runs when `SettingsActivity.isbtn3` is off, a pending gun shot (`Senddata[6] == 1`) first decrements `mgannumm`. It then checks `mgannumm <= 0`. If that is true, it clamps the count to zero, clears `Senddata[6]` and refreshes `mgannum`. So firing the last round takes the count from one to zero and cancels the very command that spent it. The bomb path (`Senddata[7]`, `boomnumm`) uses the same `<= 0` test, so it probably has the same off-by-one. Where `boomnumm` gets decremented is not in this block, though, and I still need to check that.

The fix is to make both tests strict (`< 0`). A shot that lands the count on zero then goes out. Only a press that would push the count negative gets clamped back to zero and has its fire bit cleared. I prefer this to checking the count before decrementing, because it keeps the existing clamp-and-display structure. A test should pin down three things: with one round left, pressing fire still sends the fire byte and the count shows zero. A further press clears the byte. The count stays at zero, never negative.